Three problems here. Timestamps formatted with the shared date-time pattern have no seconds. An alert dialog shown by the message-dialog helper is not the one our dismiss logic tracks, so it can linger or stack. The error-dialog path crashes with a null pointer when the helper returns nothing, for example when the activity is finishing. Failures inside the helper also vanish silently and should be reported.

The constant YYYY_MM_DD_HH_MM_SS_XX reads "yyyy-MM-dd'T'HH:mm.SSSXXX". Despite its name, it jumps from minutes straight to milliseconds, so every formatted or parsed timestamp is wrong. It needs ":ss" before the fraction. Anything that parses strings made with the old pattern probably deserves a look. A test should format a known instant and check the seconds field round-trips.

In the dialog helper, dismissAlertDialog runs first and then builder.show() creates a brand-new dialog. That dialog is probably not the instance held in mAlertDialog, so later dismiss calls miss it. I'll show mAlertDialog itself. I still need to confirm it is assigned from the builder before this point and that dismissAlertDialog doesn't null it, or dialog would be null. The catch block currently swallows everything, so I'll send the exception to AuditEngineKt.reportError and keep returning null.

That null return is the other crash source. The caller that builds the error dialog chains .show() directly onto showMessageDialog, which throws whenever the context is null or finishing or an exception was caught. I'm assigning the result and showing it only when it is non-null. Guarding at the call site is better than making the helper never return null, because other callers may rely on null meaning "not shown". A test should cover a finishing activity and expect no crash and no dialog.